The tab index constants on BaseFragment mix numbered names (FRAGMENT_TYPE_3 through FRAGMENT_TYPE_7) with aliases like LOCAL_DEVICE and FRAGMENT_TYPE_LOCAL_CONFIG. Code that opens a tab through the "switch_to_fragment" extra cannot tell which screen a number means. Every tab needs one descriptive name, so callers and tests read plainly and nobody picks the wrong tab.

Today BaseFragment hands out sequential indices from constantIndex for FRAGMENT_LIVE_VIEW, FRAGMENT_PLAYBACK and FRAGMENT_TYPE_3 through FRAGMENT_TYPE_7. It then adds LOCAL_DEVICE as an alias of TYPE_3 and FRAGMENT_TYPE_LOCAL_CONFIG as an alias of TYPE_7. Callers use a mix of these. FragmentController maps TYPE_4 to AlarmFragment, TYPE_5 to PictureVideoFragment and TYPE_6 to EZVIZFragment, and falls back to LocalConfigFragment. I'll replace the whole block with one descriptively named constant per tab, in the same declaration order, so the numeric values stay the same. This is better than keeping the aliases, which leave two names for one value. While I'm in BaseFragment I'll also rename disableKeyguard2 to disableKeyguard, though its callers still need a look.

Because the order is kept, intents already built with these extras should still resolve to the same tab. Every reference has to move: FragmentController's config table and factory, LocalDeviceListFragment, LocalDeviceInfoActivity, LoadingManager and BackgroundMessageHandler. Tests such as this Wi-Fi config test must also use the new names. The existing tests already pin down the behaviour: the Wi-Fi wizard finishes by returning to the local-device tab, and notifications open the alarm tab.